The range plot glyph's layout and draw code is hard to follow because of misleading names. The integer passed through `layoutAxisGlyph`, `layoutDataSeriesGlyph` and `draw` is called `chartStyle`, but it is really the rendering resolution. Locals are named after a radar chart (`radarHeight`, and the misspelled `radaWidth`) in a class that has nothing to do with radar charts. A loop variable hides the class's own `rangeAxisGlyph` field, and the cap on axis height has an unclear constant name. Please tidy the names so the code reads correctly. Chart output must not change at all.

The range plot lays out one horizontal range axis per category. In `layoutAxisGlyph`, for each category it reads the plot bounds' height and width. It caps each axis height at the smaller of the constant (50) and height divided by twice the category count. It places the axis at an evenly spaced vertical position, clones the template axis held in the field `rangeAxisGlyph`, and initialises the clone. `layoutDataSeriesGlyph` then maps each non-null data point onto its category's axis and builds a narrow rectangle `ShapeGlyph` of width `seriesWidth`. `draw` translates to the plot origin, draws every axis, and translates back.

Nothing here is functionally wrong. The problem is naming. The int parameter is called `chartStyle`, but it is only forwarded to `dealPlotBoundsWithAxisLabel`, `dealDataPointLabel` and the axis and superclass `draw`. In the sibling plot glyphs that same slot feeds text measurement as a resolution, so `resolution` is probably the honest name everywhere. The locals `radarHeight` and `radaWidth` look copied from the radar plot; they are just the plot's height and width. Worse, the loop declares a local `rangeAxisGlyph` that shadows the field of the same name. The line that clones `this.rangeAxisGlyph` into that local is easy to misread as self-assignment. `AXISHEIGHT` hides the fact that the value is an upper bound.

I will rename these rather than restructure. I could hoist the height and width reads out of the loop, since they don't depend on `i`. I could also drop the throwaway `new RangeAxisGlyph()` that the clone immediately replaces. Both would touch behaviour-adjacent code in what should be a pure rename, so I'm leaving the control flow, the try/catch around `clone`, and the arithmetic exactly as they are. The new names are `MAX_AXIS_HEIGHT`, `plotHeight`, `plotWidth`, `axisGlyph` for the local in both layout methods, and `resolution` for the parameter in all three methods. The field keeps its name, because other members of the class probably refer to it.

Renaming a parameter in an overriding method doesn't affect the override, because Java matches on types. So the `PlotGlyph` base signatures don't need to change for this to compile. Still, the radar and meter plot glyphs use the same `layoutAxisGlyph`, `layoutDataSeriesGlyph` and `draw` slots with names like `chartStyle`, `width` and `titleHeight`. They should get the same treatment so the whole hierarchy agrees, along with any similar leftovers such as the radar's `PREHEI`. The base class declarations and their Javadoc still need a look to confirm they say resolution too.

Since every rename is local or private, there are no edge cases to worry about beyond making sure no reference is missed. I especially need to check that `this.rangeAxisGlyph.clone()` still clones the field and not the new local. Existing behaviour at the boundaries carries over unchanged. With zero categories, neither loop runs and the list is simply cleared. The axis height switches to the cap only when the computed value is strictly greater than 50.

A test should pin down that layout is identical before and after. For fixed plot bounds and a few category counts, it should check each axis's bounds in the list and each data point's rectangle. One case should put height divided by twice the category count under 50 and another over it, so the cap is exercised. Rendering to an image and comparing against a reference at a fixed resolution would also catch any slip in the forwarded parameter.